The UI test classes (EntryTest, LoginTest, AccountSetupTest) each repeat the same setup and checks. Each one has its own @After method that clears utilcode's SPUtils static map. Each builds an explicit Intent just to launch an activity. Each checks the next started activity by comparing class-name strings. LoginTest also holds shared helpers that other tests reach into. This boilerplate makes tests noisy and easy to get wrong, for example by forgetting the prefs cleanup. The wanted outcome is that the shared test base handles these concerns once, so that each test reads as plain behaviour.

Right now every test class carries an @After dropPrefs that calls LoginTest.forgetPrefs(). That method reflects into SPUtils.SP_UTILS_MAP and clears it, because utilcode caches SharedPreferences in a static map that outlives each Robolectric application. EntryTest and AccountSetupTest depend on LoginTest for this, and AccountSetupTest also imports LoginTest.toasted. So one test class is acting as a utility library for the others. Launching an activity needs `new Intent(RuntimeEnvironment.getApplication(), X.class)` every time, even though the intent only names the class. Checking navigation needs `assertEquals(X.class.getName(), nextStarted().getComponent().getClassName())`.

I'll move all of this into AppTestCase, which the three classes already extend. The prefs reset belongs in the base class's teardown so no subclass can forget it. I'll add a launch(Class) overload that builds the plain intent itself. A started(Class) assertion will replace the string comparison; it should also fail clearly when no activity was started at all. The data-setup helpers that lived in AccountSetupTest and LoginTest (sendCode, verify, open, the model callbacks) also move up. That way AccountSetupTest can call launch and verifiedLawyer directly. Because of that, the base class takes on imports such as LawyerModel, CommonModel and MineModel.

Things to watch: the SPUtils reset has to run after every test, including failing ones, so it belongs in an @After on the base class. Any launch call that passes extras must keep the two-argument form. The tests themselves are the checks here. EntryTest's routes to GuidePageActivity, LoginActivity and the splash targets should still pass with started(...). They should also pass in any order now that the prefs reset is no longer per class.